The view binding classes look up child view ids through `R.ViewIds`, which is not where Android's generated resource class keeps view ids. The bindings should resolve child views against the project's real view ids, so that they compile and find the correct views at runtime.

In ItemRvChatMoreBinding, `bind` walks the children in order: iv_icon, ll_item, then tv_title. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out of the `missingId` block at the first null. Every one of those ids is taken from `R.ViewIds`. Standard Android puts view ids under the nested class `R.id`, so `R.ViewIds` probably does not resolve, or at least does not hold the layout's real ids. The fix is to point every reference at `R.id` with the same field names.

I keep the control flow unchanged. The order of lookups and which id lands in the exception both stay the same. I could add a `ViewIds` alias instead, but that would keep a nonstandard path that other generated code would not expect. The same rename is needed in the other binding classes, including the ones that pass the id inline. A test should inflate each layout and bind it without an exception. It should also check that removing a view reports that view's id name.